When I delete a subscription in My Subscriptions and the server fails to delete it, the row still disappears from the list. It comes back on the next reload. The list should drop a subscription only when the server confirms the delete, and the user should see that the delete failed.

Right now the confirm button's click handler dismisses the dialog and calls myWebServiceHelper.deleteSubcribeCondtion(subid). It then ignores the return value and unconditionally does listMap.remove(p) and adapter.notifyDataSetChanged(). The existing comment even admits this: a failed delete still vanishes locally. The helper returns a string, and "1" is the success answer the code should trust. So I'll capture that value. If it isn't "1", I'll show a centered SimpleToast saying "删除失败" and return before touching listMap. That way the row stays where it was.

I compare with "1".equals(deleted), so a null or empty reply also counts as failure and nothing crashes. Dismissing the dialog first is still right in both cases. The comment about p needs updating to say removal happens only after success. A test should make the fake server reject a delete and check that the row count is unchanged and the toast appears. It should also check that a successful delete still removes the row.